FragmentManagerCompat exposes a second set of opaque, letter-and-number method names (A0T, A0O, A0U, A0Y, A14, A0L, A0a) that merely forward to its readable methods. Callers use a mix of both, which makes fragment code hard to read and review. The class should offer only the descriptive names, with every caller using them.

Today FragmentManagerCompat has real methods such as beginTransaction, findFragmentById, getFragments, executePendingTransactions, isStateSaved, getBackStackEntryCount and popBackStackImmediate. Alongside them it has one-line aliases that just call those methods. Because the aliases behave the same as their targets, the cleanest fix is to delete them and point each caller at the descriptive name. Keeping them, or marking them deprecated, would just prolong the double naming. Behaviour does not change: every call still reaches the same underlying method.

The callers I know of are LazyFeedbackContainerFragment, PopoverBackPressHandler, PagesConfigureActionFragment, the two ViewAndMore fragments, PageCreationProfilePictureFragment, AppointmentCheckCallback and PlaceContentPickerFragment. Other files probably use the aliases as well, so I need a project-wide search for each removed name, and a full compile will catch any I miss. I leave the other opaque names such as A0z, and those on FragmentTransactionCompat, for a later pass. No new test is needed beyond the build passing, though the back-press popping path deserves a quick check.